The trade-creation screen's amount parsing and shipping selection carry redundant casts: a double cast on a value that is already a double, and a String cast on something already converted to a String. The search results fragment has the same issue with its footer view. These casts add noise and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In CreateTradeFragment, both the submit path and validateAmount call nf.parse(...).doubleValue() and then cast the result to double. The doubleValue() call already returns a primitive double, so that cast does nothing. The shipping choice is built with shippingSpinner.getSelectedItem().toString() and then cast to String, which is also pointless because toString() already returns a String. The footer assignment in SearchResultsFragment casts the result of inflater.inflate to View, and inflate probably already returns a View. None of these casts change any value, so I can drop them without touching the parsing, the locale handling, or the range check, which stays at above 0 and up to 99999 inclusive.

I keep the cast on depositTargetSpinner.getSelectedItem() to DepositTarget, because getSelectedItem() returns Object and that narrowing is needed. For the same reason I leave the findViewById casts alone. No new tests are required, since behaviour is identical. The existing validation cases are still worth re-running to confirm nothing shifted: a value of 0 fails, 99999 passes, and 99999.01 fails.